VacuumTask carries boilerplate that hides what it actually does. It declares itself schedulable through its own override, and it builds a whole anonymous class just to pass its interrupt check into the vacuum call. The task should read as the vacuum loop it is, with no change in behaviour. Vacuuming must still stop promptly when the task is interrupted, and the task must stay schedulable.

Right now run() opens the disk safe and walks the non-removed devices. For each one it starts a VacuumHandle and passes in an anonymous Interruptible whose only job is to forward to VacuumTask.this.checkInterrupt(). Interruptible appears to have a single method, checkInterrupt() throws InterruptedException, and our own checkInterrupt has the same shape. So a method reference, this::checkInterrupt, can be passed straight to handle.vacuum. That only compiles if Interruptible is effectively a functional interface, which I should confirm. Once the local variable is gone, the Interruptible import is unused and can go. The method reference is evaluated once per vacuum call rather than held across devices, which is harmless.

The scheduleable() override returning true is the other piece of clutter. I'm dropping it on the expectation that it is redundant, probably because the base class or the task framework now defaults to schedulable, which the other files in this change deal with. I still need to check BaseDiskSafeTask and whatever consults scheduleable(), so VacuumTask doesn't quietly stop being schedulable. Tests should cover two things. First, interrupting the task mid-vacuum still raises InterruptedException out of handle.vacuum. Second, the scheduler still treats the vacuum task as schedulable.